In the memory card dialog, the linear progress animation that runs while the card's audio plays does not end when the clip ends. Its length depends on how far playback has already gone, not on how much audio is left. The animation should finish exactly when the clip does, so the visual progress matches what the user hears.

When playback starts or resumes, the dialog builds a ValueAnimator from 0 to `diff` with a LinearInterpolator. It sets the duration to `mAudioController.currentPosition`, which ValueAnimator reads as milliseconds. That value is the time already elapsed, not the time remaining. Right at the start of the clip the position is near zero, so the animation jumps to the end almost at once. Late in the clip it runs far longer than the audio has left. What I want instead is the time left: the clip's total length minus the current position.

The total length comes from `AudioPlayer.duration`, so I import AudioPlayer. I should probably check that it reports the same clip, in the same unit, as the controller. It may not be ready yet before the clip is prepared, and then the difference could come out zero or negative. Negative durations throw in ValueAnimator, so a guard could still be needed. A test should check that the animation's duration equals the clip duration minus the current position, both at the start and after resuming mid-clip.